When a video title contains the search word near its start, the search results show the highlighted word twice, or show it at the front even when the title does not start with it. Each match should be highlighted exactly once, with the title's text otherwise unchanged.

The adapter splits the title on the quoted search word and rebuilds it, inserting a blue highlight between parts. A later step restores a trailing match, which split drops. After the loop, a separate check prepends a highlighted copy of the word whenever `indexOf <= searchWord.length()`. This check is wrong in two ways. When the title starts with the word, split already yields a leading empty string, so the loop emits the highlight first and the prepend doubles it. When the first match sits at a small nonzero index, the prepend adds a word the title never had there. A `-1` from `indexOf` also passes the check, if a non-matching title ever reaches this code. I could tighten the condition to `indexOf == 0`, but the leading case is already covered, so I am dropping the check and the `indexOf` variable.

`SearchHotCommentResultAdapter` has the same logic and needs the same fix. Tests should cover several cases: a title that starts with the word shows one highlight at the front; a title with an early but non-leading match, such as "xab" with "ab", gets no extra prefix; a trailing match is still restored once; a title that is exactly the word still shows as plain text.